The teacher profile screen no longer compiles. Its calls to the shared components still use old argument names: the image upload call, the image picker sheet, the top bar, the profile image picker and the tab row. Those components have since renamed their parameters, and the tab row no longer takes a corner radius. The screen should work with the current component APIs so the settings module builds again, with no change in behaviour.

TeacherProfileInfoScreen still passes imageUri, folderName and folderAction to uploadViewModel.uploadImage. It passes isVisible to ImagePickerBottomSheet, onBack to CommonTopBar, imageUri and onImagePickerClick to ProfileImagePicker, and tabs plus cornerRadius to CustomTabRow. The shared components now expose uri/module/action, showSheet, onBackClick, selectedImageUri/onImageClick, and titles. CustomTabRow probably has no corner radius parameter at all, so I drop cornerRadius = 50.dp instead of looking for a new name for it. The sibling screens, ParentProfileScreen and SettingsScreen, are being moved to the same names: showSheet, onCameraClick/onGalleryClick, title/onBackClick, and selectedTab/titles/onTabSelected. Matching them keeps every caller consistent. I considered keeping deprecated aliases in the components, but that would leave two spellings around, and the nav graph is already switching to the new ones.

The nav graph now calls TeacherProfileInfoScreen with onBackClick, so the screen's own parameter has to be named onBackClick too. I should check that the parameter declaration agrees. Behaviour stays the same. uniqueId still gets schoolId, and the comment says that becomes an empty string when profile is null, which I leave as it is. The tab order stays Employment at 0 and Personal at 1, and selecting a tab still scrolls the pager. The check here is mostly the compiler. A UI test could confirm that tapping the profile image opens the picker sheet, that the back button fires onBackClick, and that choosing a tab moves the pager to the matching page.